Toast calls in the Amplification activity pass a bare `1` as the duration, so the comment above the handler has to explain that 1 means LENGTH_LONG. Readers should be able to see the intended duration at the call site without memorising Android's magic numbers. Behaviour must stay the same: the save-result and download-start toasts still show for the long duration.

Right now the `handler` shows "保存成功" or "保存失败" through `Toast.makeText(..., 1)`, depending on `msg.what` 0 or 1. `SaveFileRunnable` shows "开始下载..." the same way before it starts the `saveFileRunnable` thread. The literal `1` only makes sense because the Javadoc says "Toast duration 1 is LENGTH_LONG". That comment is the workaround for the real problem. I want to name the duration with `Toast.LENGTH_LONG` at each call and drop that sentence from the comment. The rest of the comment, about 0 meaning saved and 1 meaning failed, describes `msg.what` and stays as it is.

I won't wrap the toasts in a helper. The same cleanup is going across other classes that replace 0/1 toast durations with the named constants, so this file should follow the same pattern. `LENGTH_LONG` has the value 1, so nothing changes when the app runs. Any check can stay simple: each of the three messages still appears with the long duration, and saving still reports the right result for `msg.what` 0 and 1.